The shared base activity for the video editing screens has picked up small mistakes and clutter that make it harder to read and maintain. The top bar field has a misspelled name. There are throwaway locals used only once, `toString()` calls on values that are already strings, a null assignment that is overwritten on the next line, and a stray semicolon. I want this file tidied so it reads cleanly, in line with the same tidy-up in the Java base activity. Nothing should change for users: back, save, the position/duration label, the progress dialog and video looping must all behave exactly as they do now.

The activity keeps its top bar in a field named `mTopbBar`. The stray "b" is just a typo, but the field is used in `initTopBar` and again in `adCloseCallBack`, where it posts `doExport()`. Every reader trips over it. In `initTopBar`, the back button goes into a local `button1` and the save text button into `mButton2`. Each is used once, only to attach a click listener, and `mButton2` is named as if it were a field. Neither local adds anything.

A few expressions also do needless work. The time label builds its text from `NiceUtil.formatTime(position).toString()` followed by "/" and the formatted duration. `formatTime` probably already returns a `String`, so the extra `toString()` is noise. In the progress dialog method, `title.toString()` is assigned to the dialog title's text. Since `title` supports `isNotEmpty()` and is used as a string, that conversion is almost certainly redundant too. The same method sets `mProgressDialog = null` right before assigning a new `Dialog`, which does nothing. The completion listener for the looping video view ends `seekTo(0)` with a semicolon that Kotlin does not need.

My approach is to rename the field to `mTopBar` everywhere and chain `setOnClickListener` directly onto `addLeftBackImageButton()` and `addRightTextButton(...)` with safe calls. I also drop the redundant conversions, the dead null assignment and the semicolon. I considered converting the anonymous `View.OnClickListener` objects to lambdas, as the Java sibling does with `v -> finish()`. I'm leaving them alone because the save handler carries a comment about pausing through the play button's own handler, and I don't want to reshape code whose ordering matters in the same pass as a rename. The dismiss guard before creating a new dialog stays as it is.

There are a few edge cases to check. The rename has to cover every use of the field, or the build fails, so I'll search the whole project for `mTopbBar`, including subclasses. The field is private, so nothing outside this class should break. The safe-call chain keeps the old behaviour when `findViewById` returns null: nothing is attached and nothing crashes. If `formatTime` turns out to return something other than `String`, dropping `toString()` would change the concatenation, so I'll confirm its return type first. The Java `BaseFunActivity` gets matching fixes for its `titile` and `massage` parameter names, and I'll keep the two files consistent.

No new test really fits a behaviour-neutral cleanup. What matters is that the project compiles and that a manual pass confirms the same behaviour. The back button still finishes the activity. Save still pauses playback and starts the export flow. After the ad closes, the export still runs. The label still shows "position/duration". The progress dialog still shows its title and progress. The preview video still loops from the start.